InspectionTargetFactory is typed against the unclear single-letter types h.a.b and j.a.a. That makes it hard to read, and it does not line up with the Dagger and javax.inject types the rest of the DI setup uses. It should be declared against the standard Factory and Provider types, with its behaviour unchanged.

Today InspectionTargetFactory implements b<InspectionTargetViewModel>. It holds an a<RobotRepository> and takes one in both its constructor and its static create method. get() passes provider.get() into newInstance. The names b and a tell a reader nothing. Sibling factories such as PatrolRoutineFactory and CameraSettingsViewModelFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should follow the same pattern. That keeps the component wiring consistent.

I swap the two imports and retype the class, the field, the constructor parameter and create() to Factory and Provider. The get()/newInstance logic stays as it is. Both b and a are used here the same way Factory and Provider are, through a single get(), so the change is a type rename and nothing else. Any caller that passes a provider into create() probably needs a look to make sure it now passes a javax.inject.Provider. A test should check that get() returns a new InspectionTargetViewModel built from the repository the provider supplies.